The login screen crashes when the configured featured text has no line break. It expects a title line and an info line, so the second part is missing. The screen should show a single-line featured text as the title and keep working instead of crashing.

Right now, when `login.getFeaturedText()` is non-empty, the code splits it on "\n" twice. It puts element 0 into `txtTitle` and element 1 into `txtInfo`. If the text has no newline, the split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That happens inside the login styling setup and kills the screen. The same happens if the only newline is at the end, because Java's split drops trailing empty strings.

I'll split once into a local array and always set the title from element 0. I'll set `txtInfo` only when the array has more than one element. When there's no second line, `txtInfo` keeps whatever it had before, probably its layout default. I'm not hiding it, because that would be a separate UI decision. Lines after the second are still ignored, as before. A test should cover a single-line featured text, a two-line one and one with a trailing newline, and check that nothing throws and the title is set.